When history images load into recycled list rows, an older request for the same ImageView can finish after a newer one and overwrite it. The row then briefly or permanently shows another entry's picture. This also happens when the new url is empty and only the placeholder should be shown. Each ImageView should only ever display the result of the last url requested for it.

Today loadHistoryImage builds a fresh CustomTarget for each call and passes it to Glide's asBitmap request. The target is not tied to the view the way into(imageView) would be, so Glide has no way to know that a new call for the same ImageView replaces the old one. When a row is rebound, the earlier target stays live, and its callback can set a stale bitmap onto the reused view. The empty-url branch only sets the placeholder and returns, so any in-flight load from before still lands afterwards.

I'll keep a static WeakHashMap from ImageView to a WeakReference of its latest target. At the start of every call, including the empty-url path, I clear that previous target through Glide and also clear the view itself. Weak keys and values stop the map from keeping views or targets alive after their screens go away. I can't switch to into(imageView) because the target's callbacks probably do custom sizing. This relies on loads running on the main thread, since WeakHashMap isn't synchronized. A test should rebind one view quickly, first with url A, then with B or an empty url, and check that A's result never appears.